PayReturnActivity starts its refresh work by handing the coroutine launcher a PayReturnRefreshTask built with a null second argument, as if the task itself were the coroutine body. The refresh task no longer has that form. The activity should launch the refresh through the task's own suspending run entry point, tied to the activity lifecycle as before.

Right now onCreate calls CoroutineBuilders.launch on the lifecycle scope with a new PayReturnRefreshTask(this, null) as the block. The trailing null is the continuation slot that a compiled suspend-lambda class carries. The refresh task is now an ordinary object built from just the activity, with a suspending run method. So the call site has to provide the suspend block itself. I'll pass a two-argument lambda (scope, continuation) that builds PayReturnRefreshTask(this) and calls run with the continuation cast to Continuation. That needs the kotlin.coroutines.Continuation import. The other call sites in this batch, such as CheckoutActivity, LicensesActivity and the settings tasks, follow the same pattern, so this keeps them consistent.

Everything else stays the same. The launch still uses the lifecycle scope, the null context and the 3 flag, and the activity still sets no content view. Here run ignores the scope, unlike CheckoutPollingTask.poll. I should check that PayReturnRefreshTask really exposes a one-argument constructor and a run(Continuation). A test should confirm that opening the activity triggers exactly one refresh and that it is cancelled when the activity is destroyed.